The app's back-press helper only handles back presses, but we also need one app-wide place that holds the application Context. Fold both into a single app-level handler, and keep the icon screen's "press back twice to leave" behaviour working exactly as it does now.

Today `onBackPressed` in `UnderSandIconActivity` calls `BackPressHandler.handleBackPressed(this, 2)`. It never calls `super`, so the default finish stays out and the helper alone decides when the screen closes. The new `AppHandler` in `com.hs.pyx` provides the same static `handleBackPressed(Activity, int)`. It also provides `attach(Context)` to keep the application context. So this screen only needs its import and call switched over, with the argument 2 and the comment kept. I'm not adding a second helper beside the old one, because one app-level class is the point. The old class probably goes away, so every other caller of `BackPressHandler` still needs a look, and so does wherever `attach` gets called.

Edge cases to test:
- The first press shows the "再按一次退出" toast and does not finish.
- A second press within 2000 ms finishes the activity and resets the count.
- A press after more than 2000 ms starts counting again from 1.

The counter is static, so presses made on one screen carry over to another within that window. That is worth keeping in mind when testing.